The SDK's HTTP client factory is public, so host apps can see and call SDK wiring they should never touch. It should be visible only inside the SDK, and it must keep building the same client now that the client's constructor has changed.

Right now HttpClientFactory is a public object. It builds an HttpClientImpl with an HttpClientConfig of 10_000 ms connect and read timeouts, passes ProfileSdk.networkMonitor as networkClient, and passes ProfileSdk.getLoginProvider() as tlsProvider. The sibling factories, such as LogServiceFactory, are being narrowed to internal, and HttpClientConfig is internal as well. A public factory probably can't stay public when it exposes internal types, so I'm making it internal too. Kotlin then enforces the boundary, which beats a documentation-only "do not use" note. Java callers elsewhere in the project still need a look.

The HttpClientImpl constructor parameter is now called networkChecker, so the named argument has to change with it. The value is still ProfileSdk.networkMonitor. A test should check that the factory still gives 10-second timeouts and takes its network checker and TLS provider from ProfileSdk.